Creating a group always makes it public and open to anyone who wants to join, whatever the public and member-invite checkboxes on the new-group screen say. The group should get the style those boxes describe, so owners can make private or invite-only groups.

In NewGroupActivity, the create handler builds option.style from the checkboxes. For a non-public group it picks EMGroupStylePrivateMemberCanInvite or EMGroupStylePrivateOnlyOwnerInvite depending on memberCheckbox. Right after that, a commented override forces option.style to EMGroupStylePublicOpenJoin just before createGroup is called, so every group ends up public and open. The fix is to delete that override and let the checkbox-derived style through. I'm not rewriting the style selection itself, because the branches already express what the screen offers. I should still check the public branch's mapping when it runs.

For the test in ScreensChatTest, I log in and create a group twice, once with cb_public left off and once with it clicked. I click cb_member_inviter both times and submit via R.id.other. Then I take the last group from getAllGroups and check that isPublic matches the public choice. I also check that isMemberAllowToInvite is true only in the private case and that isMemberOnly holds. The last check pins that the public case is not open-join. It also stops a forced open style from coming back unnoticed.